The example walkthrough shows both popups but only taps the modal's image, so it never exercises a click on the top banner. It expects two campaign clicks reported to the server, yet the banner's tap path is never driven. The example should also tap the banner, so that both popups report a view and a click and the printed output shows all of them.

Right now the example builds a FragmentActivity, shows the modal and the banner, and then idles until `server.views` has at least 2 entries and `server.clicks` has at least 2. Only the modal's image tap produces a click here. The banner is shown, but nothing touches it, so the second click never comes unless something else reports one. The banner's tap handling now reports the campaign click to the server from the `ACTION_UP` branch of its touch listener on `container`. So the natural way to get the second click is to dispatch a real tap on `banner.container` rather than calling a report method directly. That also shows users how the banner actually behaves.

Before touching, I need to idle the main looper so the banner's view is attached and laid out. Then I dispatch an `ACTION_DOWN` followed by an `ACTION_UP` at the same point, using `SystemClock.uptimeMillis()` for the event times. With no movement between them, the swipe ratio should stay below the 0.3 threshold, so the gesture counts as a tap and not a swipe. That needs the `SystemClock` and `MotionEvent` imports. The comment describing step 2 should say the user taps both the modal's image and the banner. The existing wait condition on views and clicks can stay as it is.